The coupon pager presenter still calls the dialog builder's and fragment's older method names. Those are being renamed across the app, so this presenter will stop compiling. It should use the current names and keep its delete-confirmation dialog and empty-view behavior unchanged.

CouponPagerPresenter does two things that depend on names being renamed. In showDeleteDialog it builds a confirmation dialog through DialogUtil.createBuilder and sets the positive label with setPositiveButtonText. In the refresh path it hides the empty view with target.setEmptyViewShown(false) when mAdapterItems is non-empty. The builder and fragment APIs are being renamed app-wide. Sibling comment views move setPositiveButtonText to setPositiveButton, and sibling presenters move showBlankView to setEmptyViewVisible. I'm following the same names so that everything compiles against one API and nothing is left calling the old ones.

This is a pure rename. The message resource, the negative label and the listeners stay as they are. So does the branch logic around mAdapterItems.size() == 0 and showEmptyView. setNegativeButtonText still appears in the sibling files, so I leave it alone. I should check that setEmptyViewVisible(false) on the fragment really hides the view the way setEmptyViewShown(false) did. A test should confirm two things: the empty view hides when items remain after deletion, and the delete dialog still shows the confirm text.